The tab pager adapter and page-change listener in MainActivity use meaningless parameter names such as i, f2 and i2. This makes the callbacks hard to read and to extend. They should use descriptive names that match what each argument actually represents.

Right now TabPagerAdapter.getItem takes an int called i and uses it to index tabPages. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float f2, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). All three listener bodies are empty. Anyone who later adds logic here has to guess what f2 and i2 mean. They also have to notice that the i in onPageScrollStateChanged is a scroll state and not a page index. I'll rename them to the framework's own meanings: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

This is a pure rename inside method signatures and one body. Behaviour is unchanged, so there is nothing to test beyond the code still compiling. Renaming is a better fit here than adding comments, because the names travel with any code later written in these bodies. Other files are probably getting the same cleanup, but each stands on its own. Nothing here depends on them.